When the account changes (another user logs in, the user logs out, is forced out, or enters as a visitor), the previous user's push connection stays open. When it drops, it is rebuilt again and again. The old user keeps receiving chat pushes on the device, and the new account's connection sits next to a stale one. Changing the account should end the old connection for good and stop its reconnects.

PushClient.run() creates its Socket as a local variable. After a drop or a failed connect it waits RETRY_MS, then calls setChanged()/notifyObservers(), and LoadService uses that to rebuild the client. No one outside run() can reach the socket, so there is no way to stop a live connection. Any observer left registered keeps the restart loop going indefinitely. I will make the socket a final field and add a close() method. It calls deleteObservers() first and then closes the socket, ignoring any exception. The order matters: closing the socket makes the blocking read in run() fail, run() falls through to its notify, and by then no observers are left, so nothing is rebuilt. Simply nulling MyApplication.pushClient would not be enough, because the thread and its observer would still be alive.

The caller is MyApplication.exit(), which every account change goes through. Under a lock on the class it closes pushClient and clears both pushClient and mListener. I should still check how LoadService's restart observer reads those fields. The test needs to show that after a second user signs in, the first user is disconnected on the server and the old client has zero observers. The new user must still connect from home. A later log-out must disconnect that user too.